The class that opens submissions, links, user profiles and searches is being renamed from ActivityNavigator to ActivityLauncher across the UI layer. This fragment still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name so the build stays consistent.

SubmissionLinkImageFragment extends ImageModelFragment. When it handles a link, it sets the model's link as the permalink on a SubmissionModel and calls ActivityNavigator.openSubmissionDefault(getContext(), s) to open it. The helper class in com.melvevo.reddit.ui.activities is being renamed to ActivityLauncher. After that, this import and call point to a type that no longer exists. The same rename is going through GfycatFragment, VotesFragment, EmbedView, CrosspostSubmissionView and the trending search view holder, each of which swaps the import and the static call.

My fix here is just the import and the single call site. The method name and arguments stay the same, so behaviour should be unchanged. Keeping a deprecated ActivityNavigator alias would leave two names for one thing, so I'm not doing that. I still need to search the project for any remaining ActivityNavigator references. A successful compile is the real check. A quick manual test that tapping a linked image still opens the submission would confirm the call is wired correctly.